In the item list, a recycled row sometimes shows the previous item's state instead of its own. An item with no images can briefly show the default picture and then be overwritten by the last item's photo. A row can stay disabled for add-to-cart after showing an out-of-stock item. A row that hid the price for an item without a retail price can keep it hidden for the next priced item. Out-of-stock items with no discount still show a "discount" price and a struck-through retail price. Each row should reflect only its own item.

In getView, the adapter reuses convertView, and its own doc comment admits that state set for one item carries over to the next item in the row unless a later branch sets it again. There are three such leaks. The image branch with no images sets the default drawable, but a Picasso load started for the row's previous item may still be in flight and lands afterwards. The no-retail-price branch sets tvPrice to GONE, but the priced branch never sets it back to VISIBLE. The out-of-stock branch disables rlAddToCart, and the no-price branch never re-enables it.

The out-of-stock path also always puts getDiscountPrice into tvPrice and shows tvDiscountPrice with the retail price struck through, whether or not the item has a discount. For a plain out-of-stock item that likely shows a null or meaningless price over a crossed-out real one. I want that pair shown only when getDiscountType is non-null and non-empty. Otherwise tvPrice keeps the retail text it was just given, and tvDiscountPrice goes GONE so a recycled strike-through row does not linger.

I could drop view reuse and inflate every row fresh. That would fix everything at the cost of scroll performance, so I keep recycling and make each branch set every visibility and enabled flag that some other branch touches. For the image, I call Picasso.get().cancelRequest(ivItem) before setting the default drawable. Any pending request tied to that ImageView cannot then win. The loading branch already replaces the target, so it needs nothing. I also rewrite the doc comment to state the new rule instead of warning about carry-over.

Edge cases: getOutOfStockInd is still dereferenced directly, so a null flag with a price present still throws. I note that but leave it. Paint flags on tvDiscountPrice are only set in the discount case, and the view is hidden otherwise, so leftover strike-through is not visible. The same pattern exists in PromotionAdapter, FeaturedAdapter and RelatedItemAdapter, and those get matching fixes. Any other adapters should probably be checked too.

Tests should bind a sequence of items into one reused row. A priceless item followed by a priced one should leave tvPrice visible. An out-of-stock item followed by an in-stock or priceless one should leave add-to-cart enabled. An out-of-stock item with no discount type should show only the retail price, with tvDiscountPrice gone. An imageless item after an imaged one should end on the default drawable.